The crop button's click handler still refers to the old PhotoEditActivity editor type and calls onEditFinished after launching the crop screen. The editor activity is now Cadbh1, and its post-edit hook is showAd. The crop action needs to work against that activity again so the project builds and the crop flow behaves like the other editor actions.

Right now CropClickListener holds a PhotoEditActivity and takes one in its constructor. On click it casts the stored Object to BitmapSticker, starts the crop intent with request code 101, and then calls activity.onEditFinished(). The other editor helpers are moving to Cadbh1 (SavePhotoTask12, the flip listener, and the load tasks), and SavePhotoTask12 calls showAd() where it used to call onEditFinished. This listener has to follow them, or it no longer fits the type the activity passes in.

The fix is to retype the field and constructor parameter to Cadbh1 and swap the trailing call for showAd(). The request code 101 and the late cast to BitmapSticker stay as they are. The activity's result handler still needs to match 101, and passing a non-sticker still fails at click time. That is worth a look later, but not as part of this change. A test should check that a click dismisses the dialog, starts the crop activity with code 101, and then calls showAd.